The main activity has accumulated small redundancies that make it harder to read. The progress dialog is made non-cancelable twice in a row. The runtime permission check copies the SDK level into a throwaway local and compares it against a bare number. In three download-completion paths, the "file downloaded to Downloads/Magazine" message is built into a temporary variable before it is shown. I'd like these tidied so the code states its intent directly, with no change to what users see or to when permissions are requested.

When the connection is available, the activity sets up a ProgressDialog before calling GetJSON. It calls setCancelable(false) before the title and again right before show(). The second call does nothing, so I'll drop it and keep the first. After showResultList, the code copies Build.VERSION.SDK_INT into a local versionCode and compares it to 23 before calling requestPermissions with code 99. Comparing SDK_INT directly against Build.VERSION_CODES.M is the same threshold and matches the comment above it, which says runtime permissions start at API 23. It also removes a local that is used once. I'll leave the permission list and the request code alone.

The toast about where the file was saved is built three times. It happens in the progress==100 branch, in onPostExcute, and in the else branch that dismisses the dialog. Each time the string goes into a local MSG, which is used once and then passed to Toast. I'll inline the concatenation in each place. The wording of each message stays exactly as it is now, including the third one, which has no space after the colon. I considered pulling the three into one shared helper or constant. That would quietly standardize that spacing, though, and this pass should be purely mechanical, so I'll keep them as they are.

Some odd things remain out of scope: the misspelled onPostExcute that calls super.onPostExecute with a string, and the fact that the message uses only the DIRECTORY_DOWNLOADS name. Whether onPostExcute is ever invoked still needs a look, but I'm not touching it here. No other files depend on these locals. A check should confirm three things. The dialog still cannot be cancelled. Permissions are requested only on API 23 and above. Each completion path still shows its original message before calling view(fileName).